On the read-meter task screen, the loading spinner keeps spinning forever when the saved status JSON is missing or when no status text matches. No request is made and no result comes back. The spinner should stop in those cases so the user is not left staring at an endless refresh.

Today getHttpData reads KEY_READ_METER_STATUS_JSON from SPDao. It returns early if that string is empty. It also returns early if no entry in the parsed ReadMeterTaskStatus gives a statusCode. The Javadoc even says both returns leave the spinner running. Nothing else ends the loading state on those paths, because the normal flow probably stops the spinner only inside the result handling after the request. So the user gets stuck on a refresh or load-more that never finishes.

The fix is to call disposeHttpResult(null) just before each early return, and to update the Javadoc to say the spinner stops. That reuses the same path a finished request takes. I could stop the refresh widget directly instead, but that would duplicate whatever load-more or adapter state disposeHttpResult already resets. I still need to check that disposeHttpResult handles a null argument cleanly, without a null dereference and without clearing or replacing the list wrongly. A test should cover both early returns: first with empty stored JSON, then with JSON whose statuses don't match. In each case no request should go out and the loading indicator should end.